The person home page needs to be brought in line with the renamed shared APIs so it builds again and behaves as it does today. The URL factory, the person adapters, the login-manager accessor, the display-metrics helper, the JSON helper, the HTTP callback methods and the dialog call have all been renamed or moved. This page still uses the old names. Neighbouring screens such as profile completion, profile editing and user search are being updated the same way. Nothing visible should change: the profile loads as before, the played-games list and cover pager fill the same way, and failed requests leave the current data on screen.

This activity shows a user's profile. It loads the data with a POST through `HttpClientProvider`, building the URL with `DataFactory.buildUrl(DataFactory.userInfoPath(qid))` from `com.qihoo.productdatainfo.api`. It binds the played games into a `GameAdapter` and the cover images into a `BackImageAdapter` inside a view pager. The pager is sized square using `DisplayUtil.getDisplayMetrics()`. It decides `isSelf()` through `UserLoginManager.getInstance()`. The request callback overrides `onFailure` and `onSuccess`, the games JSON is parsed with `JsonUtil.fromJson`, and the chooser near the bottom is opened with `showDialog()`. All of these names are ones the shared code no longer uses in that form.

The other screens being updated point to the target names. `DataFactory` now sits in `com.qihoo.productdatainfo.base2` and wraps paths with `withParams`. The search screen fetches a user through `userCenterUrl(userId)`, so that is probably the right replacement for the old user-info path here too. The login manager is reached through `getInstance2()` and the display helper through `getDisplayMetrics2()`. The presenter's `JsonCallback` already overrides `onError(Call, Exception, int)`, so `onFailure`/`onSuccess` here become `onError`/`onResponse`. The adapters become `PersonGameAdapter` and `ImagePagerAdapter`. `JsonUtil.fromJson2` and the dialog's `show()` follow the same pattern, but I still need to check that `fromJson2` accepts a `Type` and returns the same list shape, and that `show()` on that dialog builder does what `showDialog()` did.

I'm keeping this to a mechanical rename and leaving out any refactor. One option would be a compatibility shim that keeps the old names alive. That would hide where callers drift and make two sets of names live side by side, so I'm updating the call sites directly. Because the callbacks carry `@Override`, keeping the old method names would fail to compile rather than quietly never being called. That is the failure I want if I miss one.

The behaviour that has to survive is mostly in the guards and defaults. `isSelf()` must still return false when nobody is logged in, when `getUserLoginInfo()` is null, or when the viewed `qid` is null, and the null checks stay exactly in that order. A response without a "games" key still falls back to "[]", giving an empty list that hides the section. The error callback stays empty, so a failed load keeps whatever was bound before. The game adapter is still created once and then fed new data through `setData`. The pager adapter is still rebuilt on every bind and reset to page 0 without logging a coverflow event. The avatar is still added to `back_imgs` when needed. I need to confirm that `PersonGameAdapter` still offers `setData` and that `ImagePagerAdapter` takes the same context-and-list constructor.

Outside this file, every other caller of the old `DataFactory` packages must move too. That includes the `api` and `url` variants, along with uploads, profile updates and search. The same goes for `UserLoginManager.getInstance()` callers and the friend list, which now uses `FriendAdapter`. Any leftover import of the old packages should be searched out so the build is clean across the module.

For checks, a test should pin down that the profile request hits the user-center URL with the given qid and the shared parameters. On a successful response, both the games list and the cover pager should be bound, with an empty games list when the key is absent. On error, the previously shown data should stay untouched. `isSelf()` should be covered for the logged-out case, a null qid, a matching qid and a non-matching qid. A quick manual pass should confirm the cover pager is still square and the chooser dialog still appears.